The block/unblock toggle callback works, but it is hard to read and review. The view model it holds is called `session`, which suggests a login session rather than the `PostViewModel` it is. The result parameter, the parsed JSON and the loop variables have meaningless names. A current-user value is read into a local that is never used. I want this class cleaned up so its names say what each thing is and nothing dead is left, with no change in what happens after a block or unblock request returns. The neighbouring adapter and callbacks are getting the same naming cleanup.

Today `BlockToggleCallback` keeps a fragment, a user id, the pre-request `blocked` state, a `PostViewModel` stored under the name `session`, and a menu item. When `onResult` runs, it casts its argument, `param1Object`, to `MessagesResult`. If the body is non-empty and the call succeeded, it parses the body into `jSONObject`. If the reply flags an error with "e" and carries "em", it shows that text as a toast. Otherwise it walks the messages, visitors and invitations stores and flips `businessCode` on the matching `userProfile1`. It then does the same for the selected user in the view model and updates the menu item and toast. It also reads `HomeFragment.currentUser` into a local `userProfile`, which nothing afterwards touches.

None of this is broken. The problem is the names. `session` makes the null checks on `session.selectedUser` read like session handling, when they are really about the profile currently open in the view model. `userProfile1` beside an unused `userProfile` invites the reader to wonder whether the two are meant to be compared. So I rename the field, the constructor parameter and the local copy to `viewModel`. The callback argument becomes `result`, the JSON object becomes `json`, and each loop variable becomes `profile`. I drop the dead `currentUser` read. Reading a static field into a local should have no effect here, but I still want a quick look at `HomeFragment.currentUser` to confirm it is a plain field and not something with side effects.

I considered doing more, such as pulling the three near-identical store loops into one helper or replacing `blocked ? 0 : 1` with a named value. I am leaving both alone on purpose. This pass is meant to be a pure rename with no behaviour change, and merging the loops would change the shape of the code that the existing comments describe. The flipped-code comment already explains the 0/1 choice. A structural refactor can come later as its own reviewable step.

The edge cases have to survive unchanged, and a rename should not touch them. A reply without "e" still makes `getBoolean` throw, and that exception is still swallowed, so no store, profile or menu is updated. `blocked` is still a boxed `Boolean` and is unboxed in the conditionals exactly as before. The menu and toast work still needs a non-null `fragment.getContext()`. The "K" gender check still goes through the renamed view model with the same null guards. The dismiss call after the parse block stays where it is.

Because `session` is a public final field, renaming it can break any code that reads it directly, so I need to search for `.session` uses on this class. Constructor callers pass arguments by position, so they should compile unchanged. The same naming cleanup is happening alongside this one. In `UserCardAdapter`, `sessionKey` becomes `profileUrl` and `imageUrl` becomes `imageKey`, and the city check there is rewritten from a double negation to `countryCode == 220`. In `MessagesLoadCallback`, `temp` becomes `loadMode` and a stale comment now names `suppressLoad`. A magic `8` becomes `ConstraintWidget.GONE` in the location helper. That last one is only equivalent if the constant really is 8, which I should confirm.

A test should pin behaviour, not names. Given a successful body with "e" false, the matching profile in each non-null store gets `businessCode` 0 when `blocked` was true and 1 when it was false, and so does the view model's selected user. Given "e" true with "em", a toast appears and nothing in the stores changes. Given a body missing "e", nothing changes. With a non-null context, the menu item's checked state and title follow the new state, including the female title when the selected user's `genderCode` is "K".